The list and modifier helpers are split across two classes, Check and Check2, so callers never know which one holds a given helper. They should all live under Check, with every caller, including the progress bar's interaction modifier, using that single class and behaving exactly as before.

In ProgressBarContent, the outer modifier is built by wrapping the combined modifier in pointerInput with the remembered DragCallback, then passing it to Check2.withInteraction along with the shape and the value 1. The helpers are being gathered into Check: displayUrl, decorate and inTransaction already sit there, and withInteraction probably moves in the same way. I still need to confirm that its signature is unchanged. Once Check2 is gone, this call has to name Check, or it no longer compiles.

I am renaming the target at each call site rather than keeping Check2 as a forwarding shim. A shim would keep the two-class confusion alive. The arguments and their order stay the same, so drag handling and the interaction shape should not change. The same switch is needed at the other Check2 users: decorate, displayUrl, emitAll and inTransaction, including the comment that names inTransaction. A test should check that dragging the progress bar still reports offsets through onDrag and that the interaction modifier still uses the same shape.